The binding classes in the databinding package, starting with HotDealsNewsPlaceHolderBigBinding, have no standard static `inflate` or `bind` entry points. Callers have no uniform way to create a binding from a LayoutInflater or attach one to an existing view the way normal Android data binding allows. Each binding should offer those familiar factory methods, tied to its own layout, so screens, adapters and dialogs can use them directly.

Right now HotDealsNewsPlaceHolderBigBinding is an abstract ViewDataBinding with a public CardView field, cardViewDealsPreview, and a constructor that takes a DataBindingComponent, the root View and the CardView. There is no static way to get an instance. Code that wants the placeholder card has to build the binding some other way. The other binding classes in this package, such as TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and FragmentAddDealBinding, lack the same entry points, so I am adding the same set to each one rather than patching a single call site.

I am following the usual generated shape. There are two `inflate` overloads: one with a root and an attachToRoot flag, and one that passes a null root and false. Both go through ViewDataBinding.inflateInternal with R.layout.hot_deals_news_place_holder_big and DataBindingUtil.getDefaultComponent(). There is also a `bind(View)` that casts the result of the inherited bind. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. Some sibling files already import NonNull or Nullable, so I only add what each file is missing.

The inflateInternal path probably depends on the DataBinderMapper knowing each layout id, so that mapping still needs a look. A test should inflate the layout and check that the returned binding is the right type and that cardViewDealsPreview is non-null. It should also check that bind on an inflated view gives back a usable binding.